The course detail screen in the timetable module no longer builds against the libraries it depends on. It still refers to the old offline-cache class and manager names and to a base view interface from the core library that is gone. When a live row is booked, it also calls setters on adapter items whose static type does not offer them. The screen should compile again with the same behaviour: booking a live lesson updates that row's status and count, and opening the Duia class still records and stores the offline-cache item.

Right now `CourseDetailActivity` imports `OfflineClassInfo` and `OfflineCacheManager` from the offline module and declares that it implements `com.evdanix.qwcore.base.BaseView`. In `initDuiaClass` it builds an offline item from ten arguments: type 3, `comId`, the SKU name and code, 1787, 651, the course name, the package name, the course name again, and the time. It marks the item checked, makes it the manager's current item, and stores its Gson JSON under `comId` through `ShareHelper.setRecruitOfflineClassInfo`. When a live appointment succeeds and `position != -1`, it calls `setAppointmentStatus(1)` and `setAppointmentNum(...)` directly on `courseLiveAdapter.getData().get(position)`. This is part of a wider pass that gets modules building against their dependencies. In `ConnectTeacherActivity`, for example, calls with unclear one-letter names are replaced by Fresco's named builder and pipeline methods.

The offline module now exposes the item and manager as `OfflineItem` and `OfflineManager`, so I switch the imports and the two uses. I need to confirm that the `OfflineItem` constructor takes the same ten arguments in the same order, and that `setChecked` and `getInstance().setCurrentItem` keep their meaning. Whatever later reads that stored JSON back probably expects particular field names, so the serialized form of `OfflineItem` also needs a look. For the core base interface I move to `ActivityEx`, and I have to check which methods it requires that this activity does not already provide.

For the adapter, `getData()` evidently does not hand back `LiveListVo`, since the setters fail there. I could make the adapter generic over `LiveListVo`. The adapter may be shared or typed more loosely on purpose, though, and that would spread the change beyond this screen. Casting each fetched row to `LiveListVo` keeps the fix local. The cast is only reached when `position != -1`. The -1 case is documented as the single-item live view and goes to the `tv_state_btn` branch instead, so that path never touches the list. If the adapter could ever hold something other than `LiveListVo`, the cast would throw, so I should confirm that its rows are always live items.

A test should pin down two things. After a successful booking at a valid position, that row has status 1 and the count from `liveAppointmentVo`, and the list is redrawn. With position -1 the list is left alone. For `initDuiaClass`, the manager's current item should be checked and carry `comId`, and the JSON stored under `comId` should deserialize back to an equivalent item.